Several classes that create RxJava observables implement an internal interface with an opaque name and override a method called b, taking an emitter type from RxJava's internal package. They should use RxJava's public ObservableOnSubscribe and ObservableEmitter types instead, so the code reads clearly and does not rely on library internals.

CommentCallbacks implements yz.c_2, SwipeRefreshLayout.OnRefreshListener, am.a_2 and vz.d_2. Its vz.d_2 method b takes io.reactivex.internal.operators.observable.b_2.a_2. It casts target to EmojiPanel and builds a list for the emitter, and per the class comment, each method is only valid for the case the instance was built with. I don't know what vz.d_2 and the internal emitter type are meant to mean. SearchHistorySaver, HashtagDetailFetcher, CommentListFetcher and AppTagEditor use the same shape, and the constructors of several callback classes take the same internal emitter type. So I'll make the rename across all of them at once. A partial rename would break compilation.

I'm keeping CommentCallbacks as a single multi-interface class rather than splitting it out. I only swap vz.d_2 for io.reactivex.ObservableOnSubscribe and rename b to subscribe(ObservableEmitter). The EmojiPanel body stays as it is. I still need to check every call site that passes these objects to Observable.create, and any constructor that receives the emitter. A compile plus an existing emoji-panel flow run should confirm that the emitter still receives the list.